The presenters in the account module reach their attached view through a field whose name does not match the naming used elsewhere, and the shared base presenter is moving that field to `view`. UserCenterPresenter still reads the old name everywhere, so once the base is updated it will no longer build. I want UserCenterPresenter to use the renamed field throughout, with no change in behaviour. Showing the account, logging out, resolving the hosting activity and hiding the avatar-upload loading state should all work exactly as before. This keeps the presenters consistent so the rename can land in one go.

Today UserCenterPresenter reaches its screen only through the inherited `mView` field, cast to `UserCenterView`. Several places depend on it. Both account-loading callbacks call `showAccount` with the stored account and a string. `updateAccount` returns early when `mView` is null. The logout path calls `onLogout`, either straight away or from its callback after dismissing the loading dialog. `getActivity` casts the view's context to `UserCenterActivity`. The avatar upload calls `hideLoading` on failure, and also on success after its `bool` check. Many of these sit inside anonymous callbacks that go through the outer presenter reference (`localUserCenterPresenter.mView`), so a plain search for unqualified `mView` would miss them.

The cause is a rename of the base presenter's view field to `view`. The sibling presenters (SafeCenterPresenter, MyAddressPresenter, EditAddressPresenter) are switching to the same name. CloudConfigCallback also reaches into this presenter as `localUserCenterPresenter.view`. So this class has to match, or the module stops compiling. I could leave a deprecated `mView` alias or getter in the base instead. I'd rather not: two names for one field would linger and undo the point of the rename. The edit here is therefore purely mechanical, replacing every reference with `view`. The casts, arguments and control flow around each one stay as they are.

Edge cases are limited to keeping semantics intact. The null guard in `updateAccount` must still test the same field, so the early return fires exactly when it did before. `getActivity` is used heavily, including inside the callbacks, and must still resolve through the view's context. I also need to check that no local variable or parameter named `view` in this class now shadows the field. If one does, an unqualified reference would silently point at the wrong thing. Other changes in the same effort, such as the prefs package and `NetworkProxy` method renames, may touch this file too, and I should check that.

The first test is that the module compiles with no remaining `mView` references anywhere. Beyond that, tests with a mocked `UserCenterView` should confirm four things. A successful account load calls `showAccount` with the saved account. Logout calls `onLogout` on both paths. `getActivity` returns the context's activity. A failed avatar upload calls `hideLoading` after dismissing the dialog. A detached view should still make `updateAccount` return without touching anything.